The my-ideas click listener cannot be part of the app build. It refers to delete consumers under names that don't match the classes the fragment actually uses. It hands a nullable observer to the disposable container. Its fallback branch depends on the feedback SDK's screenshot-annotation types, which the project doesn't have. Because of this, MyIdeasFragment copies the local-idea delete chain inline instead of using the listener. The listener should compile and serve as the single place that deletes an idea, both for logged-out users and for the space path.

In MyIdeaClickListener, onClick switches on kind. In the local branch, for a user who is not logged in, it runs IdeaTask(2, …) on the io scheduler, observes on the main thread and calls doOnNext with IdeaDeleteConsumer. In the other branch it builds a MyIdeaToDeleteConsumer, wraps it in SpaceCallbackDelegate, may create a DeleteIdeaNameObserver, and adds it to ideasFragment.disposables. It then dismisses the dialog and notifies BottomSheetManager. The fragment already uses IdeaDeleteConfirmConsumer for the same chain, so the listener's consumer names look out of step. I'll point them at IdeaDeleteConfirmConsumer and DeleteIdeaCallback. These still need a look to confirm their constructors take (fragment, idea, dialog) and (fragment, idea) as called here.

The else branch casts first, second and third to o, ImageView and f_2. It pushes the plugin's values into the preview manager. That code handles the feedback SDK's own annotation button, and the SDK runs it itself. Its types aren't available to this module, so it can't compile here. I'll move the branch and its imports into a separate non-built file rather than write stubs for those classes. Stubs would pretend to be an API we don't own. With the branch gone, kinds other than the ones handled fall through and do nothing. That is probably fine as long as when is used as a statement, which I still need to check. The ImageView import goes with it.

deleteObserver is declared nullable and is explicitly set to null in one path. CompositeDisposable.add wants a non-null Disposable. Asserting it non-null makes the code compile, but it means the null path now throws instead of passing null along. I still need to look at when that path is reached, because reaching it would crash the delete flow. A null check before adding may be the better fix.

Once the listener builds, MyIdeasFragment's logged-out delete handler can call new MyIdeaClickListener(0, MyIdeasFragment.this, idea, alert).onClick(v) in place of its inline Observable chain. It returns early as before. A test should confirm four things. A logged-out delete runs IdeaTask with code 2. The confirm consumer then receives the idea and the alert. The logged-in path still dismisses the dialog and calls onDialogDismissed. The disposable is registered with the fragment.